The self-signed X.509 certificate that XsmX509Cert writes out is signed with MD5withRSA, an outdated digest that current tooling and clients increasingly reject. It should be signed with SHA-256 with RSA instead, so the certificate stays usable and verifiable.

The certificate generator builds an X509CertInfo by hand. It sets the algorithmID field to a CertificateAlgorithmId for "MD5withRSA" and then calls impl.sign with the private key and "MD5WithRSA". The declared algorithm and the signing algorithm have to agree, or the encoded certificate describes a signature it does not carry. So I can't swap only the sign call. I'll change both places to "SHA256withRSA" and spell it the same way in each. The key pair from getPrivateKey and getPublicKey stays as it is, since RSA works with either digest.

Nothing else in this method needs to change. Serial number, validity and the MIME Base64 output keep working as they do now. The test already parses the written file, checks that the public key matches and calls verify. It should also assert that getSigAlgName returns "SHA256withRSA", so the stronger algorithm is pinned and can't quietly fall back.